The layout and animation code contains a lot of redundant casts and extra parentheses, for example wrapping a lone variable as `(targeth)` in PlayAgain's vertical position math. This makes the arithmetic hard to read. The expressions should be simplified so that positions and timings come out exactly the same as before.

In PlayAgain the on-screen Y position and the elastic `moveTo` target are both computed as `var.height*(targeth)-background.getHeight()`. The parentheses around the single variable `targeth` do nothing, because multiplication binds tighter than subtraction. Dropping them leaves the same expression. It appears in three places: the `setY` cast to int, the moveTo after the sound action, and the moveTo in the silent branch. All three need the same edit, or the code will be inconsistent.

The same cleanup runs through several other classes. There I remove `(float)` casts on ints that are added or multiplied with a float anyway, and unwrap nested parentheses. In each case I check that the promotion and order of operations stay the same. For example, `screensize` still keeps its float cast so the division does not become integer division. A test should pin down that computed positions such as PlayAgain's resting Y are identical before and after.